The selected-count label in the user gallery screen is built with a ternary on the English-version flag whose two branches are identical. This is confusing to readers and suggests a language difference that does not exist. Simplify it so the intent is obvious without changing the label text.

In `UserGalleryForProductActivity`, `mSelectedText` comes from a conditional on `WZApplication.photographerInfo.isEnglishVersion()`, but both arms just produce a fresh `StringBuilder`. The result is always "<b>" plus `txtSelected` plus ":</b> %s", and the %s later takes the selected count. The check adds nothing except a misleading hint of per-language formatting. The comment above it already admits this.

I'll drop the conditional and build from a single `new StringBuilder()`. I could add a real English/non-English split, but nothing calls for different formatting, and `txtSelected` presumably already carries the localized word. A plain concatenation or `String.format` would also work. Keeping the builder chain keeps the change minimal and the output byte-for-byte the same. One side effect is that `isEnglishVersion()` is no longer called here. That only matters if it has side effects, which is probably not the case. I'll shorten the comment to describe the format. A test should check that the formatted string is unchanged for both values of the language flag.